The public-screen bulletin misbehaves in two situations. When building the highlighted text takes longer than 300 ms, the text is never shown and the error goes up to the caller. When fetching the bulletin data fails or errors, the failure is only logged and the bulletin is never dismissed. We want the plain text shown instead of nothing, and the bulletin cleared after a short delay when loading fails.

Right now `load` wraps building the highlighted content in `withTimeout(300)`. When that times out it throws `TimeoutCancellationException` into the caller's coroutine. The `scope.launch(Dispatchers.Main)` block that sets `tvContent` never runs, and the trailing `MethodTrace.exit` calls are skipped. I'll switch to `withTimeoutOrNull` and fall back to `data.text?.content.orEmpty()` when it returns null. A slow highlight then degrades to unstyled text rather than blank, and `load` returns normally, so the trailing exit traces run. I'm not catching the exception with try/catch, because `withTimeoutOrNull` says exactly what I mean and doesn't swallow outside cancellation.

One edge case: on timeout the 7180 enter inside the block has no matching exit. That is existing behaviour and worth a look later. The fallback uses the same null-to-empty rule the block already uses for content, so a bean without text still ends up as an empty string.

For the fetch callbacks, both `failed` and `error` only log today. I'll call `view.scheduleDismissBulletin(5000L)` in each so the bulletin doesn't hang around empty. I still need to confirm that method exists and how it behaves. A test should check three things: a slow highlight builder leads to the plain text being set without throwing, and both the failed path and the error path schedule the dismissal.